The unfollow helpers and the user list loader compare HTTP status codes against bare numbers such as 200, 400 and 403. This is hard to read and easy to get wrong. The checks should name the status they mean, with behaviour staying exactly the same.

In UnfollowUtils, isSuccess returns true only for a non-null StringResponse whose status code equals 200, and isOk(int) does the same comparison on a raw int. UserListLoader does the same kind of thing when it branches on 403 and 400 to clear the cursor and return a login-required or bad-request result. The numbers are correct, but a reader has to recall what each one means. I'll switch to the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_FORBIDDEN, HTTP_BAD_REQUEST) and not declare our own constants. They are always available, carry standard names, and resolve to the same int values, so the comparisons don't change.

The null guard in isSuccess stays as it is. Each file needs the import. Other places probably still use literal status codes and need a look. A test should pin that isOk and isSuccess accept only 200, reject codes like 201 and 403, and that isSuccess returns false for null.